Match packages on the pass-through evaluation screen are tracked in the daily-course screen's bookkeeping. When a match zip is being unzipped, or fails to unzip, the "unzipping" and "unzip failed" marks land in CourseInfoActivity's maps instead of the match list's. The match list therefore cannot tell whether a match is still unzipping or has failed. A daily-course unzip with the same test id can also silently block a match unzip. Match unzip state should be recorded where the match list looks for it.

In MatchDownloadManagerImpl, unzipTest first checks CourseInfoActivity.mMapUnZipIng for the test id and returns if the id is already there. Otherwise it adds the id and starts a thread to do the unzip. On failure the thread updates the download info, shows "试题解压失败" and puts the id into CourseInfoActivity.mMapUnZipFail. In both cases it removes the id from mMapUnZipIng at the end. The logic is fine, but the maps belong to the daily-course screen, not to the match list that owns these downloads. That is probably copy-over from the course download manager.

The fix is to point every use of these maps in unzipTest at PassThroughEvaluationListActivity.mMapUnZipIng and mMapUnZipFail. The CourseInfoActivity import then goes away. PassThroughEvaluationListActivity needs no import, which suggests it sits in the same package. I still need to confirm it has static maps with those names and types. Another option is to alias the list's maps to CourseInfoActivity's, the way BooksTestListActivity shares TestActivity's maps. I don't want that here, because it keeps the cross-talk between course and match ids. Matches should have their own state.

Edge cases: the id must be removed from the unzipping map on both the success and the failure path, or a retry would be skipped forever. The failure mark must go to the map the match list reads. Tests that share a process should clear these maps before each run. A test should download and unzip a match through the list, then check that the match shows as unzipped and that mMapUnZipIng ends up empty. On a failed unzip, the test id should appear in the match list's failure map, not the course one.